Database access code writes and reads column names as string literals, such as "id" and "image_blob" for profile pictures, instead of taking them from the schema definitions. If a schema column is renamed, these call sites break silently at runtime. Profile-picture reads and writes should use the schema's own column names, so the schema stays the single place where names are defined.

The profile picture helpers hardcode column names today. The method that reads a friend's picture calls cursor.getColumnIndex("image_blob"), and storeImageByFacebookId fills its ContentValues with "id" and "image_blob" before the plain insert. The schema is already consulted for the query, since schema.readProfilePictureFriendId builds it. So the table definition and these call sites can drift apart with nothing to catch it. getColumnIndex would return -1 for a missing name and getBlob would then fail, and an insert with an unknown key would fail too.

I'll refer to ProfilePicturesSchema.ProfilePicturesEntry.COLUMN_USER_FB_ID and COLUMN_USER_IMAGE_BLOB instead. I won't add a second set of constants local to this class, because that would just move the duplication. Behaviour stays the same only if those constants hold "id" and "image_blob", and I still need to confirm that. The same cleanup is going into UserCodec, UserLocationCodec and TestUtil for their schemas. A test should store a bitmap with storeImageByFacebookId, read it back by the same id and get a non-null, decodable bitmap.